Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 30 or 33. Readers have to remember which Android release each number means, and the nearby comments repeat the numbers. The checks should use the named Build.VERSION_CODES constants, so the intent is readable at a glance and behavior stays identical.

In WallpaperApplyTask, cases 0 and 1 both test SDK_INT >= 24. When the check passes, they call PlatformHelpers.setSystemWallpaperStream or setLockWallpaperStream. Otherwise they fall back to the plain wallpaperManager.setStream call. API 24 is Nougat, so I rewrite both checks as Build.VERSION_CODES.N. That constant equals 24, so the comparison, the branches and the "below API 24" comment all stay correct. I keep the comment because it still explains why modes 0 and 1 act the same on older devices.

The same replacement goes through the other files with each literal's own constant: 23 becomes M, 27 becomes O_MR1, 30 becomes R and 33 becomes TIRAMISU. I keep every operator exactly as it is (>=, <=, < and ==) so no edge case moves. Nothing here changes behavior, so no new test is needed. Each constant must map to the number it replaces, and the build has to compile against an SDK that defines TIRAMISU, which probably needs a look.